The resource-id holder that the card buttons, the amount rows, the not-implemented screen, the consent summary toolbar and the manage-service screen all use is called `ResourceIds4`. The name carries no meaning. It gives no hint of which screens or views it belongs to, and it is easy to confuse with the other numbered holders such as `ResourceIds8` and `ResourceIds10`. I would like the holder renamed to something that says what it covers, with every caller updated to use it. Behaviour and the id values must not change, and the existing screen tests have to keep passing.

Today every view lookup and id assignment for the shared core screen widgets goes through `ResourceIds4.IdIds` or `ResourceIds4.LayoutIds`. The widgets themselves rely on it. `AppCardButton` sets `card_btn`, `img_card_btn` and `loader` on its frame, icon and progress bar. `AmountInfoView` sets `help_container`. Then `ManageServiceActivity` finds those same views again by the same constants. It shows the help container when contextual help is enabled, enables or disables each card button's frame while loading, and swaps the icon for the loader on the costs button. Because the setter and the finder share one constant, they always match.

The problem is only one of naming. `ResourceIds4` sits next to `ResourceIds`, `ResourceIds8` and `ResourceIds10`, and none of those numbers says what belongs where. Reading `ResourceIds4.IdIds.card_btn` in the activity does not tell me whether that id belongs to the card button widget or to some unrelated layout. A reviewer has to open the holder to check.

I am renaming the holder to `CoreScreenResourceIds`, because its contents are the ids and layouts for the core screen building blocks: the card button, the amount row, the toolbar and the not-implemented screen. I am not moving individual ids into the catch-all `ResourceIds`. That would turn a mechanical rename into a reorganisation, and it would put widget ids next to string ids with no boundary between them. Keeping `ResourceIds4` as a deprecated alias is possible, but it leaves two names for the same thing. Since every caller lives in this project, a clean rename is simpler.

The rename has to reach every reference, or the build breaks. In this file that means the import plus the lookups in the credit-balance help block, the four loading loops, and the costs-button update. In other files it means `AppCardButton`, `AmountInfoView`, `ConsentSummaryFragment`'s toolbar lookup, and `NotImplementedView` and `NotImplementedActivity`. The last two also use the `COMPONENT_NAME` and `BACK_BUTTON` ids in `@BindView` annotations and the `NOT_IMPLEMENTED` layout id. Annotation arguments must be compile-time constants, so the renamed holder probably has to keep those fields as constants. That needs a look when I rename the class itself. The test classes `ManageServiceActivityTest` and `TariffChangeTest` reference the holder too and need the same import change. I still need to search the rest of the project for any remaining `ResourceIds4` references, including in XML or generated bindings.

There is one edge case in the loading loops. They only touch children that are `AppCardButton`, and they find `card_btn` inside each one. If any caller still used the old name while a widget used the new one, the ids would differ and `findViewById` would return null, which would crash on `isEnabled`. A complete rename avoids that. Nothing else in the logic changes: the visibility conditions on `costVisible`, the help check behind `isContextualHelpEnabled`, and the loop bounds all stay as they are.

For tests, the existing Robolectric suites already cover the important path. They find a card button by title, click its `card_btn` frame, and assert that the next activity or dialog opens, for the Plan, PUK codes, Reconnect and Freeze buttons. Those tests should pass unchanged apart from the import and the holder name in their `card_btn` lookups. That pins down that the widgets and the lookups still agree on the id. A compile of the not-implemented screens confirms that the `@BindView` constants are still valid.